TempFileCleaner still casts the value of transferList to a raw List<FileTransfer> before iterating, and keeps a List import only for that cast. The observable list accessors are generic now, so the cast is redundant noise. Remove it, with no change in behaviour.

In TempFileCleaner, the loop over transferList.get() casts the result to (List<FileTransfer>) and then adds each transfer.path to a HashSet<String>. The filter uses that set to decide which temp files to keep. The cast made sense when the observable list value returned a raw type. It probably returns a typed list now, because many other call sites are dropping the same kind of cast on get(), get2() and getValue() at the same time. The only thing that needs the java.util.List import is the cast, so the import goes too. HashSet stays.

I am keeping the loop body and the absolute-path comment as they are. Only the typing changes, so the set should hold the same strings as before. I still need to check that transferList is declared with FileTransfer as its element type; if it is not, the build will fail. No new test is needed. A successful compile with no unchecked warning is the check, and existing cleaner tests, if there are any, should still pass.